The test that moves a pass active on another phone opens the redeem form straight from a fresh app state. It skips the first AppSync call that normally signs the guest up, which a real device does during onboarding. Redeeming can then end up signing the guest up twice at once, so the test is unreliable. The test should start from a realistic onboarded device.

Right now passActiveOnAnotherPhoneIsMovedHere builds RedeemPassActivity immediately after getting the application, then fills the form with pass number "GHI789". Nothing has talked to AppSync yet, so the redeem flow is probably the first thing that needs a signed-up guest. If it issues more than one call at once, each can try to sign up, and that is not a state a real user reaches, since onboarding already made a first call. I want the test to make one call first: fetch all trips through appServices().tripRepository.getAllTrips with AppSyncResponseFetchers.NETWORK_ONLY and block on .result(). NETWORK_ONLY is needed because a cache answer might never reach the backend and then would not sign anyone up.

I could make sign-up in the app code itself handle two calls at once, but the goal here is for the test to copy a real device, not to change production behaviour. The redeem helper in RedeemPassActivityTest needs the same warm-up with the same comment, so both tests start the same way. What the test should pin down stays the same: the pass is moved to this device.